Screens that load data through the repository flows each attach the loading indicator and error handling with a different helper. Examples are withErrorHandler, withErrors, catchErrors, attach, cached/attachTo and FlowBuffer. This makes the call sites hard to read and keep consistent. Every screen should use one shared pair of helpers. The add-social-icon setup screen is among them.

In AddSocialIconFragment2, the getSocialIcons flow is chained through withLoading and withErrorHandler, both imported from the bare extensions package. It then goes to onSuccess, which refills allIcons. Other screens reach the same goal through app.ui.flow, app.lifecycle, app.flow, app.ui.base and FlowBuffer variants. So the same concern is spelled half a dozen ways, and the behaviour probably drifts between them. I'm converging on app.ui.util's withLoading and withErrorHandling. The onSuccess and onError operators already live in that package, so keeping all flow plumbing in one place seems the natural choice.

For this file the work is an import swap and renaming withErrorHandler to withErrorHandling. The order stays loading first, then errors, and launchIn is untouched. Once no caller is left, the old extensions helpers can probably be deleted, but I still need to check for remaining users. A test should confirm that the loading state toggles around getSocialIcons and that a failure reaches the viewModel's error handling.